When the user switches to another company, the app sometimes keeps using the previous company's database file. This happens when the old file's path already contains the new company id, for example when one id is a substring of another. Switching companies should always open the file that belongs exactly to the current company.

Right now the check takes the full path of the open database and asks whether it contains the current company id anywhere. That test is too loose. If the new id is "12" and the open file belongs to company "123", the id is found in the path and no switch happens. The same thing happens if the id appears in a directory part of the path. The helper then keeps serving the wrong company's data. I'll compare the file name exactly instead: the current id plus "_db.db" against databaseHelper.getDatabaseName(). That is probably the name the DBOpenHelper constructor builds, and I need to confirm the suffix matches it.

I'm keeping the empty-id guard and the dataPath null check, and the close, rebuild and isDbNameChange steps stay the same. A test should open company "123", switch to "12", and check that the helper is rebuilt and isDbNameChange is set. It should also check that reopening the same id does not trigger a rebuild.